The phone-state permission result in the red-packet and gold-coin screens is thrown away. The follow-on one-tap verification flow always acts as if the user denied it, even after the user grants it. The flow should continue with the real grant result, so a granted permission is honoured.

In RedPaperFragment, the permission launcher callback receives isGranted. It shows a toast on denial, with a comment saying the flow continues either way. It then calls onPhoneStatePermission with a hard-coded false. So the granted branch there, which calls AdManager.getInstance().startPhoneVerify, is probably never reached from the callback. Every result instead falls into the else path, which runs startYiDunAuth only when adShown is still false. The fix is to pass isGranted through. Moving the phone-verify call into the callback would duplicate the branching that onPhoneStatePermission already does.

GoldCoinFragment has the same bug, with startYiDunVerify(false, true), and needs the same change. The comment in the else branch should now say that only a denied permission is a no-op once adShown is set. A test should cover two cases. When the permission is granted, the phone-verify path must run. When it is denied after startYiDunAuth has already run, nothing new should start.